The quick command recipe DAO can't be read or built against the public Room and RxJava APIs. Its query methods return a type named `x`, imported from `f.d`. They also call short, unclear helpers: `RxRoom.e`, `CursorUtil.e`, `g()` on the query and `L()` on the delete statement. Callers and the other DAOs in the project expect the recipe fetch methods to hand back ordinary RxJava `Single` streams. Reviewers need to see plainly which library calls run. Query behaviour, row mapping and locale filtering should stay exactly as they are now.

Right now the recipe DAO implementation builds each query, binds `bixbyLocale` or `category` if it is non-null, and wraps the read in a `Callable`. `fetchRecipes`, `fetchRecipesByLocale` and `fetchRecipesByName` pass that callable to `RxRoom.e` and declare their result as `x<List<QuickCommandRecipe>>` from `f.d`. Inside each callable, column positions come from `CursorUtil.e(_cursor, "...")`. Each anonymous callable's `finalize()` calls `_statement.g()`. The delete path runs `_stmt.L()` between `beginTransaction` and `endTransaction`.

None of these names says what it does, and they don't match the Room and RxJava methods the rest of the code relies on. The surrounding code uses the readable API by name: `DBUtil.query`, `bindString`, `beginTransaction`, `setTransactionSuccessful`. So the helper calls are the odd ones out. The database implementation, the notice DAO and the section DAO are moving to the same readable names, so this file has to follow or the module won't line up. The notice DAO already imports `io.reactivex.Single`, which tells me RxJava 2's `Single` is the type to return here. Probably it is what callers of these three methods already consume.

The mapping I'm going to apply is one-to-one. `x` becomes `io.reactivex.Single`. `RxRoom.e` becomes `RxRoom.createSingle`, which matches a one-shot query producing a list. `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`. `g()` on the pooled query becomes `release()`. `L()` on the delete statement becomes `executeUpdateDelete()`. I'm renaming and retyping in place rather than rewriting the methods, because the SQL strings, the binding and the row-by-row mapping into `QuickCommandRecipe` all have to stay the same. Rewriting them by hand would risk changing behaviour for no gain.

The behaviour to keep needs care. `getColumnIndexOrThrow` fails when a column is missing, so that must be the method in use, not a lenient lookup. Every query selects `*` from a table that has all seventeen columns, so the lookups should still succeed. The result list is still sized to `_cursor.getCount()` and comes back empty rather than null when nothing matches. A null argument still leaves the slot unbound, so `fetchRecipesByLocale` and `fetchRecipesByName` keep returning empty lists for null input. Calling `release()` from `finalize()` keeps the query statement returned to its pool only once the callable is collected, the same timing as now. The delete still runs inside the existing transaction with `setTransactionSuccessful` before `endTransaction`.

There is a fourth query method further down whose cursor code uses the same helpers. I'll update its column lookups and its `release()` call too. Its return type and the wrapper it is passed to don't need the `Single` treatment, but they still need a look to confirm they already use readable names. The abstract `QuickCommandRecipeDao` has to declare these three methods as `Single<List<QuickCommandRecipe>>`, or the overrides won't compile. Any repository code that subscribes to them probably needs its import checked as well.

A test should run each fetch against an in-memory database and assert the following. `fetchRecipes` emits only rows for the given locale. `fetchRecipesByName` returns rows ordered by `quick_command`. `fetchRecipesByLocale` collapses rows sharing `quick_command` and `device_type_list`. Null arguments produce an empty list rather than an error. Another test should check that the delete call actually removes the rows inside its transaction. A compile check against the real Room and RxJava artifacts covers the renamed calls themselves.